The app-start test's settle loop can wait too long or too short. It treats any back-end request as activity and resets the quiet timer, so background polling or paging can hold off settling, and the screen only counts as settled on the network's timing. Settling should depend only on whether the app keeps starting activities. The quiet window should also be long enough for slower screens to finish their first launches.

Right now settle() keeps a quietSince timestamp. It resets that timestamp both when the app starts a new activity and when backend.requestCount() changes. The loop ends once QUIET_MILLIS (3000) passes with neither happening, or when MAX_SETTLE_MILLIS (60000) runs out. Tying quietness to request counts is fragile. Any screen that keeps polling, or loads pages as they bind, keeps pushing the deadline back, possibly until the 60-second cap. It also makes the test's idea of "settled" depend on network chatter rather than on navigation, which is what the test actually cares about.

I'll stop tracking the request counter inside settle() and let only started activities reset quietSince. To make up for losing the network signal, I'm raising QUIET_MILLIS to 5000. That gives config and page loads on other threads time to answer and trigger a follow-up launch before the loop decides the screen is settled. The trade-off is that a launch arriving later than the window will be missed, so the window has to cover the slowest start path. The Javadoc has to stop mentioning requests. The search test changes elsewhere do not exercise this path, and they cannot show whether five seconds is enough for the search-result click to reach the next activity.